LabelsProto and its sibling message classes are built on opaque local base types (bbxu, bbza, bbxt) rather than the standard protobuf-lite runtime. That makes them hard to read and ties them to runtime pieces we want to stop depending on. They should run directly on the regular protobuf-lite library, register their default instance there, and still parse and build exactly as before.

Today LabelsProto extends bbxu, implements bbza, and overrides dynamicMethod taking a bbxt. It registers its default instance through bbxu.registerDefaultInstance and gets its parser from bbxu.getParserForClass. The plan is to move it onto GeneratedMessageLite, parameterized with a MessageBuilder<LabelsProto> builder type, and implement MessageLiteOrBuilder. dynamicMethod then takes GeneratedMessageLite's MethodToInvoke, still dispatched by ordinal, and registration goes through GeneratedMessageLite.registerDefaultInstance. NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union get the same rework, and further files probably need it as well.

For the parser I construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE. That uses the runtime's own parser type rather than carrying the getParserForClass helper forward. Ordinal 0 needs care. It is the memoized is-initialized query, and the runtime probably unboxes the answer as a byte, so a null there would likely fail. Nothing in this class currently answers it with a byte, so I return (byte) 1 before the switch, since this message has only string fields. Tests should check that an encoded LabelsProto round-trips through the parser with b and d intact, that building from the default instance works, and that an isInitialized check returns true without throwing.